The providers in this module that build the URITransformer and StringTransformer lists from configured entries no longer compile against the current PluginConfigToLogic. They should compile again and still return correctly typed lists in configuration order, so the module can be wired.

Both providers stream the configured entries, map each one through configToLogic::getLogic and collect into a list. getLogic is probably now a generic method whose return type is inferred at the call site. Inside map, nothing tells the compiler what that type should be, because collect comes later in the chain and cannot guide it. So the result is probably inferred as Object, and a List<Object> cannot be returned where a List<URITransformer> or List<StringTransformer> is expected.

I can fix this with a per-element cast, with a lambda that carries a type witness as some sibling modules do, or with a type witness on the method reference itself. The witness form, configToLogic::<URITransformer>getLogic, is the smallest change and reads most like the current code. The other callers of getLogic probably need the same kind of fix.

A configured entry that resolves to the wrong type probably still fails only at runtime. Tests should check that each provider returns elements of the expected type, that configuration order is kept, and probably that an empty configuration gives an empty list.